The wall fragments do not work as ordinary AndroidX fragments. NewWallFragment, like its siblings, calls helpers whose names are unclear (ழ(), Ǹ(), ࠍ()) where it needs its context, activity and arguments. Its lifecycle overrides (փ(), ല()) probably do not match any Fragment method. It also takes its grid span from a screen helper that the project is moving away from. The fragment should build, read its "url" argument, and cancel a running wall load when its view is destroyed. The grid should use the project's shared column-count helper, the same way the other wall and player lists do.

Right now NewWallFragment gets its context from ழ(), its activity from Ǹ() and its arguments from ࠍ(). What these methods are is unclear. Fragment from androidx has getContext(), getActivity() and getArguments() for exactly these jobs. The two methods marked @Override, փ() and ല(), also call super under those unclear names. Fragment probably has no methods with these names, so either the class does not compile or these hooks never run. That matters most for փ(). Its job is to cancel loadTask when the view goes away, so a WallLoadTask left running could call back into views that no longer exist. The real hooks are onDestroyView() and onDestroy(). The column count comes from ScreenUtils.getSpanCount. The sibling fragments are moving to AppUtils.getColumnCount, and Trending is also moving off GridUtils and FetchTask. So I'll use the shared helper here too rather than keep a separate screen utility. Whether ScreenUtils still exists after this needs a look.

The fix is to switch to the standard Fragment accessors and lifecycle names, not to add wrappers that keep the unclear names. Wrappers would keep the fragment tied to methods that only this codebase knows. onDestroy() does nothing except call super; I'll keep it under its proper name so the class stays the same shape as its siblings. The null check before loadTask.cancel(true) stays, because fetchData may never have run.

There is one edge case to watch. getArguments() returns null if the fragment was not made through newInstance. onCreate would then throw when it reads "url", and that behaviour does not change here. AlbumWallFragment, TrendingWallFragment and PlayerFragment need the same change, and other users of ScreenUtils probably do too. A test should check three things. A fragment made with newInstance(url) picks up that url in onCreate. The RecyclerView gets a GridLayoutManager whose span equals AppUtils.getColumnCount for the host activity. Destroying the view while a load is running cancels loadTask.